If someone switches away from the splash screen and comes back before its two-second delay ends, the app can open the landing screen twice. The app should open exactly one next screen, however often the splash is left and resumed during its delay.

Today the splash posts a delayed runnable on an anonymous main-looper Handler. After 2000 ms, that runnable calls handleAppEntry. Nothing ever cancels it. onStop only cancels the current user's request callbacks. The method that posts the runnable probably runs again when the activity returns, which is what the lifecycle test assumes. So a stop-and-restart inside the delay leaves two pending entries, and each starts the next activity. I could guard handleAppEntry with a "done" flag, but the stale runnable could then still navigate while the splash is stopped.

Instead I'll keep the Handler in an entryHandler field and call removeCallbacksAndMessages(null) in onStop. The handler only carries this one runnable, so clearing everything on it is fine. The new test should build the launcher intent, cycle pause, stop, restart, start and resume, then idle the main looper past the delay. It should assert that LandingActivity is started once and that no second start follows.